The parameter names for the managed-object arrays and the load module in CPPClientProducer, and in ProductVersionSearcher's createHashtable, are unclear and inconsistent. The same kind of value is called "modoe" in one place, "ManGObjects" in another, and "modoe" again for a single LoadModuleMo. Anyone reading the code has to work out what each one holds. I want uniform, descriptive names that say whether a parameter is an array of managed objects or a single load module, with no change in behaviour.

Today createCPPClient takes a ManagedObject array named modoe and passes it first to productVersionSearcher.createHashtable and then to findCPPClientLoadModule. That method calls the same array ManGObjects, which breaks Java's lower-camel-case convention for parameters. getCPPClientConfigPath uses modoe again, but there it is a single LoadModuleMo. createHashtable in ProductVersionSearcher also names its array modoe. So one name means two different things, and the other name is oddly capitalised. What the code does is fine. The problem is only that reading it means checking types to know what each parameter is.

My plan is a pure rename. Every ManagedObject[] parameter becomes managedObjects, in createCPPClient, findCPPClientLoadModule and createHashtable. The single LoadModuleMo in getCPPClientConfigPath becomes mo, which matches the local variable that createCPPClient and findCPPClientLoadModule already use for the found load module. I considered a more specific name like loadModules for the arrays, since the doc comments say every element must be a LoadModuleMo. But the declared type is ManagedObject[], and managedObjects describes the signature without claiming more than the type enforces.

Since these are parameter names, callers and the public signatures of createCPPClient and createHashtable are unaffected. Inside getCPPClientConfigPath, no local named mo appears in the part of the method I am editing. I still need to check the remainder of that method for a clash before compiling. Each use inside the bodies has to change along with its declaration: the loop bound, the casts, the null check and getLoadModuleFilePath. Nothing else should change. Existing tests should pass unchanged, because the path resolution, the product-number prefix match and the hashtable contents all stay the same. A compile plus the current tests is enough to confirm it.